The world class's methods and fields go by inconsistent names across call sites. Flag lookup, particle bursts, the pending-spawn list and tracked-enemy handling are each called by several names. The movers should use one consistent set of names, so the code reads the same everywhere and calls resolve to a single world API.

PathMover currently pushes its spawned marker into world.movers, reads tile flags through world.flagsAt, and ends the falling marker with world.spawnPuff. Other movers reach the same concepts under different names. PatrolEnemy uses flagsAt too, plus reschedule and remove. Ship2 uses activate, deactivate and world.motion. MotionController uses tileAt and tryExit. Everything is being moved onto one vocabulary: addedObjects for newly spawned objects, getFlags for tile flags, and spawnBurst for the puff effect. Elsewhere the shared names are setTrackedEnemy, onKilled, clearTrackedEnemy and player.

This is a naming-only change in PathMover. The 0x41 open-space test, the stuck2 logic, and the burst arguments (5, -9399181, 15) stay identical. Adding the marker to addedObjects should keep it running as mode 201, though I still need to confirm that addedObjects is drained into the live update list the way movers was. I also need to check the world class and any other callers so nothing still refers to the old names. A test should pin down the falling-marker sequence: spawn in solid, reach open space, hit solid, emit the burst and be removed.